Tapping an upcoming transaction opens its details under whatever category filter the list currently shows, not the transaction's own category. With the "any" filter, for example, details open as "any". A row should always open its own transaction with that transaction's category, whatever the filter.

The adapter's UpcomingTransactionListener currently calls findNavController().navigate with actionOpenTransactionDetails(it, category). Here category is the fragment's filter field, which defaults to TransactionCategory.ANY and is read at click time. The doc comment calls that intended: details follow whichever filter is current. That is the bug. The filter describes the list, not the transaction, so the details screen gets the wrong context. This is most obvious under ANY, and it happens whenever the filter differs from the row's real category.

I'd rather not reach for another fragment field or change the filter logic. The click handling moves out of the inline lambda into a separate callable built from the fragment. It is constructed as UpcomingTransactionFragmentAction(this, 1), where the meaning of the 1 is unclear to me. It is probably a selector for the open-details action, and I need to confirm it. That callable should take the category from the clicked transaction itself, and it needs its own definition elsewhere. I'll update the doc comment to match. A test should click a row while the filter is ANY, and again after switching filters, and assert that the navigation argument equals the transaction's own category.